StatusParams2 and SignWhitelist now expose their flags as Kotlin properties, not getter functions. SceneFloorClient still calls the old forms, isAnimationRunning() and isFlagBAndC(), in onResume and refreshCardsOnResume, so it no longer compiles against them. These call sites need to read the flags the new way, with the same resume behaviour as before, so the module builds again.

In onResume, SceneFloorClient logs StatusParams2.isAnimationRunning(). It returns early when the sign status is not true or when SignWhitelist.isFlagBAndC() holds. If the "Scene" card exists and the animation flag is set, it sends the slide-in broadcast and clears the flag with setAnimationRunning(false). refreshCardsOnResume repeats the sign and feedback guard. The other call sites, such as CardListAdapter and TouchBarAdapter2, are moving to property reads like isCardShowing and isSwappingCard. So both holders now expose plain properties, and these calls have to become property accesses.

This is a mechanical fix. I only drop the parentheses at the four read sites and leave the logic alone, including the early returns, which still skip the swapping-card reset at the end, as the comment says. setAnimationRunning(false) stays a call. Other code already uses that form, so I assume a setter function is still there, but I still need to confirm how StatusParams2 declares it. I won't add Java-style wrapper getters, because the other modules already use property syntax. A compiling build is the main check. A resume test should also pin down that the slide-in broadcast goes out once and the flag reads false afterwards.